The layout flags for an edge moving back are named isFinished and isBlocked. The sizing method is named setPosition, but it sets a width and height. These names hide what the flags mean. Finished lets a widget's height shrink, and blocked lets its width shrink. Anyone reading BoundedPanel or its parents has to trace clampTo and extendTo to learn this. The names should describe edge movement and size, to match canMoveDown and canMoveRight.

In Widget, clampTo lowers the height only when isFinished() is true. extendTo lowers the width only when isBlocked() is true. BoundedPanel overrides both. It forces minHeight unless the base isFinished() is set, and minWidth unless the base isBlocked() is set. Its own isBlocked() reports true once the width exceeds minWidth, and its isFinished() does the same for height. So "blocked" really means the right edge may move left, and "finished" means the bottom edge may move up. I am renaming them canMoveLeft and canMoveUp so they sit beside canMoveRight and canMoveDown. I could also invert the meaning to something like "locked", but that would flip every condition and risk logic errors. A pure rename keeps behaviour identical.

Because these are overrides, the rename has to reach every class at once. That means Widget's fields and accessors, isFinishedSelf, setFinished, BaseLayout, Decorator, ScrollBar and ComponentList's any* helpers. In Widget, setPosition becomes setSize, and lastX and lastY become lastWidth and lastHeight. Any subclass still overriding an old name would compile quietly as a separate method and lose its override. Other callers probably need a look for that reason. In BoundedPanel only the names and comments change. A test should confirm that at width 40 with minWidth 40 the panel still cannot move left, and that at 41 it can.